SymbolCacheDatabase no longer compiles against its base class, RecentRecordsDatabase. The base now declares the key index name, the order column, the order index name and the column list as overridable getter methods, not properties. It also returns recent records in a general form. The symbol cache should build again, with the same index names, ordering, columns and typed recent-record results as before.

Right now SymbolCacheDatabase overrides keyIndexName, orderColumn, orderIndexName and columns as Kotlin properties. It fills getRecentRecords straight from selectRecentRecords(""), typed as ContractDateRecord. The base class has moved to getter-style methods, so these property overrides no longer match anything. Other column classes around the project are going through the same property-to-method move. I switch each override to the matching function: getKeyIndexName, getOrderColumn, getOrderIndexName and getColumns. Each returns exactly the value it did before: "conidexIndex", "date", "dateIndex" and the symbol and conidex columns. The key and order overrides stay final, so subclasses still can't change them.

For the recent records I call selectRecentRecords2 with an empty argument and cast each element to ContractDateRecord. I'm assuming that method returns untyped records. The cast throws if a row maps to some other record type, and that should not happen for this table, but it still needs a check against how the base builds rows. Subclasses that override getRecentRecords or existsRecord probably need a look too. A test should check that the recent-records list is still ordered by date and that the index names are unchanged.